Several private handler methods in the app are named with the misspelling "handel" instead of "handle", for example the school-list handler in the recipient screen. That makes searching and reading the code harder. They should be spelled correctly, and behaviour should stay exactly the same.

In RecipientActivity, when the school selector is in use, the school list is observed through viewModel.getSchoolList(), and each emitted Resource goes to a private method called handelSchoolListResource. That method branches on Resource.Loading and Resource.Success. Its neighbours, such as handleMessageRoleResource and handleSchoolListLoadingResource, already use the correct "handle" spelling, so this name is the odd one out. The same typo shows up in NotificationListFragment's handelNotificationNavigation, so I'm fixing them together.

The method is private, so renaming it only touches its declaration and the one call site in the observer lambda. No other file can depend on it. I'll use a plain rename rather than an alias or deprecation, because nothing external calls it. Reflection or string lookups seem unlikely for a private Kotlin function, but I'll grep for the old spelling to be sure none remain. No new test is needed. The existing build, plus any tests covering the school-list loading and success paths, should behave exactly as before.